The logging helper named Logger2 has a vague name that hides what it does. It only writes output while ServerSettings.chatDebug is true, and it always drops null messages. It should be renamed to DebugLogger so call sites make clear that these are debug-only logs. Every caller needs updating so the project still compiles.

Logger2 in app.util3 is a static helper. Its class comment says it prints only while ServerSettings.chatDebug is true and always drops null messages. The name "Logger2" tells readers none of that. They could easily assume it is a general or production logger, which matters when parsers pass whole JSON responses through it. I am renaming the class to DebugLogger and keeping every method and its behaviour the same. That includes verbose, debug, d, info and debugIfNotEmpty.

Because this is a rename, each caller has to change its call sites, and each caller that imports the class has to change that import as well. In this parser that means the import plus the two info calls in the flutter list handling: the "get flutter failed" message in the catch block and the "flutter List null" branch. The message text and tags stay the same. Many other files call it too, such as ZipUtils, SignUtils and the various parsers, and any left unchanged will fail to compile. A full build is the real check. Beyond that, it is probably enough to confirm that log output still depends on chatDebug.